When someone shares the turnover ("意向成交额榜单") ranking from the turnover screen, the shared link carries the user's session token. Anyone who gets the link then holds that token. The link should keep the user id and city but send 0 in the token position.

The share case in TurnoverActivity's click handler builds the WeChat link for PublicStatics.sharewx by joining Content.share, "TradingVolumeIndexShare/", and then the userid, token and city from PreferenceUtil. Each value defaults to "0". Since the saved token goes into the URL, every forwarded link exposes the session. I keep the path shape the same, so the server still sees userid/segment/city, and I hard-code "0" in the token slot. That is the value the path already had for a logged-out user, so the share page should probably accept it. Dropping the segment would change the route, and that would need server work. Other screens that build share links in the same way still need a look.

The test should open the ranking from MainActivity via R.id.jiaoyie and tap R.id.share. It then reads the url field of the SelectPopupWindow that appears. It asserts the exact string Content.share + "TradingVolumeIndexShare/8801/0/0", using the fixture's user id and a city defaulting to 0, so the token can never slip back in.